Some of the device job tests drive the app in ways no user could, so they can pass while the real screens misbehave. The form-filling step forces the form list into an oversized layout so every row exists, and types into fields without checking they could actually be reached. The solvent-delete test removes the only solvent, so it cannot tell whether the right row was deleted. The settings-tab step opens a page with an animated swipe and reads it mid-transition. These tests should act only on what a user can reach and should catch deleting the wrong solvent.

Right now `fillForm` finds the form's RecyclerView, measures it at 1080 by 8000 exactly, and lays it out at that size. That makes every row a child so `getChildAt(i)` works. But a real screen is much shorter, and rows below it would not exist. The text fields are then set directly with no check that they are visible or enabled. I want to drop the forced layout and get each row through the `child(form, i)` helper, as the list-based tests already do. I also want to pass each `et_input` through `AppDriver.pressable` before setting its text, the same check `press` probably applies, so a field a user could not touch fails the test. The `button3` row after the values is reached the same way. Whether `child` scrolls the row into place needs a look, since forms with nine values depend on it.

The delete test creates one solvent, deletes row 0, and expects an empty list and no rows under 401 on the device. That passes even if the app deletes by the wrong index or key. Instead, I add a second solvent, Hexane, with `button3` and wait for two items; the comment puts the newer one on top. Then I delete the top row and wait until the device holds exactly one 401 row and the list shows one item. Finally I assert that the remaining row's `et_name` reads "Ethyl acetate". This pins down that the list reflects what the instrument holds and that the deleted entry was the one tapped.

In `settingsTab`, `setCurrentItem(i)` smooth-scrolls, so the fragment view may be read before the page settles. Calling `setCurrentItem(i, false)` jumps straight to the page as it stands after a swipe. The maintenance lamp test makes the same move for its tabs.